The payments screen opens the new-request flow for a verification request using a bare numeric service id, 5L, written inline. Other screens also compare service ids against raw numbers. The verification service id should be named and shared, so the id lives in one place and the code says what the number means.

Today `onSendVerificationRequestButtonClicked` builds `PaymentsScreenSideEffect.NavigateToNewRequest` with the literal 5L as its first argument, and the comment above it only restates the number. The new-request screen has the same kind of problem: it checks `serviceId == 6L` to decide whether to read `systemServiceName`. These are magic numbers. If the verification id drifts, the verification flow quietly opens the wrong service. I am putting named ids on `NewCreateRequest` in the navigation package: `VERIFICATION_SERVICE_ID` for 5 and `COMMON_QUESTIONS_SERVICE_ID` for 6. Both call sites will reference these constants. A local private constant in the view model would be quicker. But it would not help the screen side, and the navigation object is where the new-request destination already lives.

Behaviour must not change. The constant has to be a Long equal to 5, because it is passed straight through as before. The rest of the side effect stays as it is: the `null` second argument, `configurationItemId` and `source`. I will update the comment to describe the argument instead of the number. A test should check that clicking the verification button emits `NavigateToNewRequest` with service id 5. Other places that hardcode 5 or 6 probably need a look too.